When a user taps the profile area on the Mine tab and has to log in first, a successful login does nothing. They are left on the tab and have to tap again. After logging in, the user-settings screen should open directly, both from the fragment's login callback and from the activity's result handling.

In MainActivity.onActivityResult, each request code opens its follow-up screen only when the result is RESULT_OK. Code 106 opens FloorMyActivity, and 104 builds a Bundle for its own screen. No branch handles a login started for the profile or settings entry, so when that login returns OK, nothing opens. I'm giving request code 105 a branch that calls openActivity(SettingUserActivity.class) under the same RESULT_OK guard, placed ahead of the existing ones. I'm keeping it in the same if/else chain rather than adding a separate check, because that matches the established pattern. Any other result code for 105, such as a cancel, should still do nothing.

MineFragment changes alongside. Its LoginCallback.onLoginSucceeded opens SettingUserActivity too. It also keeps the user-info request's Disposable and disposes it in onDestroyView, so updateUserInfo never touches a dead view. Whoever launches the login with 105 still needs checking, so that the settings screen can't open twice. A test should check that 105 with RESULT_OK opens SettingUserActivity, 105 with any other result opens nothing, and 106 still opens FloorMyActivity.